The shared settings fields in AppManager have names that don't match what they hold. The battery-alarm percentage set by the alarm slider lives in a field called speedLevel. Names like this make the slider, toggle and low-battery code misleading. Each field should be named for its actual meaning.

Right now the alarm slider listener writes every progress value into AppManager.speedLevel, including values set in code such as setProgress(20). When the touch is released at 0, it reads the same field to hide the alarm row and show the off icon. The toggle listener and the low-battery check in MainActivity use that field as the battery-alarm threshold too. Nothing about speed is involved, so I am renaming it to powerAlarm. Behaviour stays exactly as it is. This is a pure rename, not a new field alongside the old one, because a parallel copy would only drift out of sync.

The same confusion runs through the other AppManager fields, so I am fixing them together. maxSpeed becomes transmission, errorCode becomes startMode, distance becomes mileageMiles, odometer becomes mileage and reconnectDelay becomes requestCommand. The tricky part is batteryLevel. It currently holds the speed unit, and the name is needed for the stored battery percent that voltage holds today. So batteryLevel has to become speedUnit first, and only then can voltage become batteryLevel, or the two will collide. The preference keys such as "mileage" and "speedUnit" probably stay unchanged, but I still need to check that. The dashboard and settings tests need the new names. They should still pin down three things: slider progress lands in powerAlarm, the toggle restores 20 and clears to 0, and releasing at 0 hides the row.